The push SDK's public entry class exposes two static accessors, one for the receiver class name and one for the SDK version, under the single-letter names `a()` and `b()`. Every call site reads as noise, and anyone wiring up broadcasts or reporting the version has to open `CMPushSDK` to learn what each call returns. The accessors should carry names that state their purpose, and every caller across the SDK should use them. Behaviour must stay exactly the same, including how each broadcast resolves its target receiver on Android O and later.

Right now `CMPushSDK.a()` returns `receiverClass` and `CMPushSDK.b()` returns `VERSION`. Only their doc comments say so. In this broadcaster, four methods call `a()` to get the class name: the through-message, register, notification-arrived and notification-clicked paths. Each then names the component explicitly when that name is non-empty and the device is on Android O or later. `NetworkUtils.dispatchCommand` uses the same pattern, and `PushParams.getPushVersion` calls `b()`. The problem is readability, not behaviour. A reader of `sendThroughMessage` cannot tell from `a()` what decides the explicit component.

I'll rename the two methods in place to `getReceiverClass()` and `getVersion()` and update every caller in the same change. One option is to add the new names and keep `a()` and `b()` as deprecated forwarders. That only makes sense if code outside the project calls them. These are public statics, so I still need to search the whole project and check whether any host app or sample depends on the old names before I drop them. Another option is a private helper in this broadcaster that wraps the lookup and the component setting. That would be a bigger refactor than this task needs, and it would leave `NetworkUtils` duplicating the logic anyway.

The bodies and the `TextUtils.isEmpty` plus `Build.VERSION.SDK_INT >= O` guard stay untouched, so the empty-name and pre-O cases behave as before. The compiler will catch any caller I miss. A test should check two things: that `getReceiverClass()` returns the configured receiver and `getVersion()` returns `VERSION`, and that on O and later a broadcast intent carries the component for that class, while an empty name leaves the intent implicit.